Tapping the map button on the vehicle info page does not open the map on the vehicle the user is viewing, because the vehicle is identified by the wrong value. The same happens from search and the motorcade lists. The map should always receive the vehicle's own id. The info page's two-page pager should also use the same page adapter as the guide screen instead of a separate one.

Today `actionMap` sends a "com.calvilia.vehicle.map_common" broadcast with map action 1044482. It puts `vehicle.getCid()` into "vehicle_id" and the whole vehicle into "vehicle_e", then calls `closeVehicleList()`. Everywhere else, vehicles are keyed by id: the list screens look one up with `page.getVehicles().get(...getId())`. So the map screen probably resolves "vehicle_id" against that id, and a cid either misses or hits another vehicle. I could make the map side read the cid, but that breaks the id keying the rest of the app relies on. I send `getId()` instead, which comes from `BaseVehicle`, and update the comment to match. The same `getCid()` call sits in SearchApp, MotorcadeStatisticsListApp and MotorcadeListApp, so all of them change together. Otherwise the map would get ids from one screen and cids from another.

For the pager, GuideApp's `MyAdapter` is a private inner class that reads the outer `mImageViews`. I turn it into a static nested class that takes its view list in a constructor. Then VehicleInfoApp can build it from `mListViews` and drop the `GuidePageAdapter` import. Whether anything else still uses `GuidePageAdapter` still needs a look. The page order stays vehicle first, then terminal, as `openVehicle`, `openTerminal` and `onPageSelected` expect. A test should check that the broadcast's "vehicle_id" equals `vehicle.getId()`, and that the pager shows two pages and starts on item 0.